The companion `launch` and `start` helpers on FaceVerificationInstructionActivity take a parameter called `loanId`, but its value is stored under the "applicantId" extra. The doc comment repeats the mislabel. Callers reading the signature could reasonably pass a loan id where an applicant id is expected. The parameter and the doc should name it as the applicant id, and behaviour should stay the same.

Right now `launch(from, appId, loanId, kycType, isRetry, comingFor)` builds an Intent for FaceVerificationInstructionActivity and puts `loanId` under the "applicantId" key. `start` forwards its own `loanId` straight into `launch`. The KDoc even says "the loanId argument is stored under applicantId", so the mismatch is already written down rather than fixed. Because both `appId` and this value are plain Ints sitting next to each other, the wrong name is an easy way to get a mix-up at call sites. I'll rename the parameter to `applicantId` in both functions and update the comment to match. I won't rename the extra key, because the comment says the keys must match fetchIntentData, so "applicantId" and the lowercase "kyctype" stay as they are.

This is a pure rename. Parameter order and types don't change, so positional callers keep compiling. Any caller using named arguments like `loanId = ...` would break, so I need to search for those and update them. A useful test would launch through `start` with distinct appId and applicantId values. It should then check that the Intent's "applicantId" extra holds the applicant value and "appId" holds the app value.